Two tests in MyPageTest open Taro's own profile with the same steps. Each logs in as taro, goes to My Page, waits until the name text reads たろう商店, taps into the profile and waits for the ProfileFragment. The only difference is the label tapped: one uses his shop name and the other uses プロフィール. The copies can drift apart when the login or the wait condition changes. I want the setup written once, so both tests share it and read more clearly, with their behaviour unchanged.

At present, theFollowersListOpensFromOnesOwnProfileAndEachRowOpensThatMembersProfile and ownProfilesEditModeMarksTheEditableFieldsAndEndsByItsDoneButton each repeat the same five steps. They call logIn with taro's credentials, then myPage(), then idleUntil on nameText matching たろう商店, then tap on the shown fragment, then waitFor<ProfileFragment>. The tapped label is the only thing that varies. The first test also needs the MainActivity afterwards, to wait for the FollowFragment. The second only needs the profile.

I'll pull these steps into a private helper that takes the label and returns the activity and the fragment as a Pair. The tests can then destructure the result and ignore main with an underscore where it isn't used. I considered a @Before setup, but the label differs between the two tests and the other tests in the class probably don't start this way, so a parameterised helper fits better. Returning `main to waitFor(main)` relies on type inference from the declared return type to pick ProfileFragment. That is worth checking when it compiles.

The wait on nameText has to stay ahead of the tap. Otherwise the label may not be on screen yet, and the tap could miss. I'll add a KDoc line saying which labels are meant. The tests themselves should keep asserting exactly what they did before. No new test is needed; both existing ones passing is the check.